Text drawn with the reader's overlay paint is positioned using font metrics for the paint's default text size, not the size 20 it actually draws at. Vertical placement is therefore off. The controller also needs a Handler ready for consumers right after construction.

Right now the ReaderController constructor builds the anti-aliased Paint and takes fontMetrics from it before it sets the colour and calls setTextSize(20). Those metrics describe the default size. Any code that uses fontMetrics for baseline or centring math, probably in the overlay drawing path, works from ascent and descent values that don't match the glyphs being drawn. That part of the code still needs a look. The fix is simply to call getFontMetrics() after setTextSize(20). If the text size ever changes later, the metrics would have to be refreshed again. I'm not adding a recompute-on-draw path, because the size is fixed here.

I'm also creating the Handler in the constructor right after storing the activity, before createReader and PageView run. createReader and PageView may reach it through the HandlerProvider interface, and a handler that is still null would break them. The other changed files probably rely on this. Handler() binds to the current thread's Looper, so the constructor has to run on the UI thread. A test should check that fontMetrics equals paint.getFontMetrics() at size 20, and that the handler is non-null once construction finishes.